In the treasure selection times dialog, the plus and minus buttons next to the buy-quantity field fail once the typed number no longer fits in an Int. The buttons should step any quantity the field already holds up or down by one without breaking.

Right now the increment handler reads etBuyNum, treating an empty field as "0", and parses it with toInt before adding one. The decrement handler already checks num.toLong() <= 0 but then calls num.toInt() - 1 to build the new text. So a value above the Int range passes the Long guard and then throws on the Int parse, and the increment side throws the same way. The two parses within one handler also disagree, which is the real inconsistency.

I'll parse with toLong on both paths so each handler uses one type throughout. The lower bound of 0 and the empty-field-as-0 rule stay as they are. Clamping to Int.MAX_VALUE would also avoid the exception, but it would silently rewrite what the user typed. Text that isn't a number is a separate issue and still needs a look, as does whatever later reads the quantity with toInt. GoodsDetailShopSpecificationSelectDialog has the same increment and decrement pattern, so it gets the same fix. A test should set a value just above Int.MAX_VALUE and check that plus and minus move it by exactly one, that minus stops at 0, and that plus on an empty field gives 1.